The provider centre has no enterprise wallet. Providers cannot see their balance and frozen amount, learn the rules when the wallet is not opened, set a settlement account, or withdraw and view records. The wallet should be added, and the existing mine-page tests should keep opening the provider centre, the information article and the open-a-shop choice once the mine banner grows.

These tests reach their screens through AppDriver.openBannerPage(mine, R.id.xbanner, 5, n). The third argument is probably the number of pages the banner on the provider's mine page holds, and the fourth is the page to open. With the wallet work, that banner will probably hold six pages. So every call that passes 5 would misdescribe the banner and open the wrong page or fail. In this class that means the provider-centre test at page 2 and the article and open-a-shop test at pages 3 and 4. ProductTest's services call at page 1 and the new WalletTest's provider-centre call need the same count. I could have the driver read the count from the banner's adapter. But keeping it explicit makes the tests fail loudly if the banner's layout changes again.

The page indices stay 1 to 4, so these tests assume the new page does not shift the existing ones. That is worth confirming against the banner's data. The wallet screens also post EventBus events, and earlier tests' activities are never destroyed. So AppDriver's reset has to clear EventBus's default instance, or stale screens will take the events. The tests should pin that each page still opens the expected screen: the enterprise switch, the "餐饮开店指南" article, and "/#/shop".